In ScheduleRepeatFragment, several locals and one callback parameter have meaningless names: `a1` for the parsed repeat end and begin times, `z` for today's start, and `z` for the Boolean passed to `onChoiceSelected` in the rebuild-schedules dialog listener. Anyone reading the repeat date setup or the one/all choice handling has to trace each value back to see what it holds. The goal is to give these names that say what they mean, with no change at all to behaviour, so the date initialization and choice handling can be read at a glance and maintained safely.

In initData the fragment reads REPEAT_END_TIME and REPEAT_BEGIN_TIME from the activity intent. When each is positive, it appends "0000" to the value, parses it with ScheduleTimeUtil.Helper.parseDateTime, and assigns the result to endCalendar or beginCalendar through Date. Both results are stored in a local called `a1`, even though one is the end instant in milliseconds and the other is the begin instant. Next, if the end is at or beyond getMaxScheduleDate, or the begin is missing, DateTimeUtil.getTodayStart goes into a local `z` and the view shows "never". Separately, the ChoiceOneAllDialog listener takes `onChoiceSelected(z: Boolean)`, and when `z` is true it sets repeatEndTime to the max-date marker. None of these names says what it holds.

I'll rename them to endMillis, beginMillis and todayStart. For the callback parameter I'll use choiceOne, since the dialog offers a one-or-all choice and the true branch is the one that follows. Renaming an override's parameter in Kotlin compiles fine. It only matters if some caller passes the argument by name, and that is unlikely for an interface callback. Still, I should check whether ChoiceListener declares the parameter under a different name, because Kotlin warns when an override's parameter name differs from the declaration. If it does, I should match the interface name or accept the warning. I could rename the interface parameter too, but that would touch another file for no gain here. The locals are block-scoped inside separate `if` bodies, so reusing the same name never clashed, and the new distinct names don't clash either.

No behaviour changes. Parsing, the comparisons with `> 0`, `>=` and `<= 0`, and the calendar assignments all stay as they are. Existing tests, if any, should keep passing without edits. A quick manual check is enough: open the repeat screen with and without begin and end extras, and confirm the end label and the "never" case look the same as before.